When fetching a remote track's listener stats fails, the "loading" progress dialog stays open and the activity still thinks a request is pending. A failure should close the dialog and clear the pending request, so the user can carry on or try again.

Today `TrackResultListener` implements `Downloader.ResultListener`. On success it passes a `Response` to `Audio482070` through `access$3300`. On failure it only stores the body in `lastBadHtml`, and only when the code is -3 or -1. Nothing else happens on that path: dialog 3 is never removed, and the outer activity keeps its track-info task and pending item. The result is a spinner that never goes away. I am moving the listener onto the shared `RemoteInfoTask.TrackCallback` that the sibling activities use. Success becomes `onListenerStats(ListenerStats)`, which calls `showTrackInfo` directly. That means `showTrackInfo` must be non-private on `Audio482070` and take `ListenerStats`, as in `Audio482072`.

On failure I keep the -3/-1 rule for `lastBadHtml` unchanged. I then remove dialog 3 and clear both the task and the pending item, matching what the success path resets. I considered calling `showTrackInfo` with null instead. I rejected it because null still opens a dialog showing the item title, which is wrong for an error. One thing to check: `showTrackInfo` posts its UI work to the main-thread handler. If the error callback can arrive on a background thread, calling `removeDialog` directly may need the same treatment. Tests should cover three things. First, codes -3 and -1 store the body and other codes leave it alone. Second, every error code closes the dialog and clears the pending state. Third, stats still reach `showTrackInfo`.